LoaderButton sets the elevation of its button and spinner through calls whose purpose can't be read from the name. Related code, such as the bottom sheet behavior, uses single-letter names too. The calls should say what they do, so the layering can be maintained and checked.

In the constructor, LoaderButton sets the button's elevation to 0 and the progress bar's to 8, so the white spinner draws above the button inside the RelativeLayout. Both calls go through ViewCompat.b, a name that says nothing. Only the comment nearby explains that they set elevation. The method that matches that intent is ViewCompat.setElevation, with the same view and float arguments, so I switch to it. The values 0f and 8f stay as they are, and so do the addView order and the layout params. The layering should therefore not change. The bottom sheet behavior is getting the same cleanup, with readable field names such as state, parentHeight and collapsedOffset.

I keep the elevation calls and don't drop them in favor of depending on child order. Child order alone probably won't hold on API levels where elevation changes z-ordering. Other calls to single-letter ViewCompat methods probably need the same look. A test should check that the button reports elevation 0 and the spinner 8. It should also check that the spinner is visible exactly when loading is true.